The Private space pane in Settings lists both hidden channels and hidden groups, but only bringing back a hidden channel has test coverage. Tapping "Unhide" next to a hidden group should clear that group from its playlist's hidden groups so it shows in the lists again. The settings screen's callbacks for unhiding a group, syncing a channel and deleting an EPG playlist are being reworked at the same time. That behaviour needs a test that fails if tapping "Unhide" on a group stops updating the stored playlist.

The settings route passes the Private space pane the hidden channels and a flattened list of (playlist, group) pairs built from each playlist's hiddenGroups. Until now, unhiding a group launched settings.playlistRepository.query(url, group) inline. That call is moving to a QueryCoroutine, much as the channel sync moves to SyncRequestCoroutine and EPG removal to RemoveCoroutine. The EPG row's delete now goes through PlaylistAction kind 0, which hands the address rather than the Playlist to the callback. With that much rewiring, I want the group path pinned by a test, not just the channel path.

The test mirrors the existing hidden-channel one. I get the playlist DAO from the app graph and insert a Playlist "Mine" at a local m3u address with hiddenGroups = listOf("News"). Then I launch MainActivity and click "Settings", "PrivateSpace" and "Unhide". No channel is inserted, so the only "Unhide" on screen probably belongs to the group and the click is unambiguous. The update is launched in a coroutine and lands asynchronously, so I poll getByUrl with the same pattern as before: sleep 20 ms and idle the main looper, for up to 10 seconds. Then I assert hiddenGroups equals an empty list. A stuck write fails the test instead of hanging it.

I also update the class doc comment to say Private space brings back a hidden group as well as a hidden channel. The EPG delete test stays as it is, but it still needs a check that it passes now that the callback receives a String.